The booking phase handling, and similar spots elsewhere in the driver app, pass raw numbers for intent flags and activity result codes, such as 536870912 and -1. Readers have to look these values up or rely on comments. The code should name the framework constants instead, with behaviour left unchanged.

In BookingActivityPhaseListener, phase case 20 builds an intent for BookingDetailsActivity carrying the booking id. It calls addFlags(536870912), which is 0x20000000, and then setResult(-1, new Intent()) before finishing. Those values are Intent.FLAG_ACTIVITY_SINGLE_TOP and Activity.RESULT_OK. Using the named constants makes the intent obvious without the hex comment. Nothing changes at runtime, because both are compile-time constants with the same values.

I need to import android.app.Activity here, since the file currently imports Intent and R but not Activity. The same cleanup covers other places. These are setResult calls in EditorActivity, SendSmsActivity and BookingUpdateListener, resultCode checks in ActiveBookingFragment and MessageThreadFragment, FLAG_ACTIVITY_NEW_TASK in the mail-sending fragments, and View.GONE/VISIBLE in the debug and push-log fragments. Comments that only translated the numbers become redundant. The setResult(0) calls could also become RESULT_CANCELED, but I'll leave them for now. No new test is needed, and a build is enough to confirm the values are unchanged.